The user agreement and privacy policy links in the login screen and the account data screen point to a fixed server address written into the code. Changing where these documents are served needs code edits in several places. The address should be configurable in one place, and every screen and test should follow it.

In LoginActivity, the clickable spans for the user agreement and privacy policy each build a CommonBean with a detail URL. That URL is a literal host and port plus the page name, and the intent then opens WebActivity. UserDataActivity repeats the same literal host for the same two pages, and the tests assert against it too. Moving the documents therefore means hunting down every copy. I will put the host prefix into a single string resource, agreement_host, and read it with getString at click time. A constant would also work, but a resource lets builds or flavors override it without touching Java code. The resource value has to end with a trailing slash, because only the page name gets appended.

Both activities should switch together. MineLoginTest and AccountDataTest should build the expected URL from context.getString(R.string.agreement_host) plus the page name instead of the old literal. That keeps the tests checking that each link starts an activity with the right page, wherever the host points.